The coupon edit screen has three problems. When a coupon's saved remarks all end up skipped, the screen can show no remark row at all, so there is nowhere to type one. After the add-remark button is tapped without a row appearing, the number shown in the next row's hint can run ahead of the rows actually on screen. And a "消费满" amount that is not a valid number can crash the screen on save. The form should always show at least one remark row, number hints by real rows, and reject bad amounts with the existing prompt.

When existing notes load, each one that passes the inner checks goes through addRemarkItem with ++remarkCount. A blank row is added only in the else branch, when notes is null, empty, or its first entry is empty. If the outer condition holds but every note is filtered out by the inner checks, nothing is added and the container stays empty. The real rule I want is "no rows were added", and remarkCount already tracks that during loading. So I will check remarkCount==0 after the branch instead of keeping a separate else condition. That also covers the null and empty cases the old condition handled.

The btnAddRemark handler increments remarkCount before calling addRemarkItem. The field comment even says it is bumped before every add attempt. If addRemarkItem declines to add a row, probably because of a cap on remark rows, the counter still grows and later hints skip numbers. I will pass remarkCount + 1 and then set remarkCount from remarksContainer.getChildCount(), so the counter follows the rows that exist rather than the taps. I will update the field comment to match. This assumes the container holds only remark rows, which needs a look.

In the save checks, monetaryStr goes straight into Double.parseDouble after the empty check, so input like "." or "1.2.3" throws NumberFormatException. I will add a small helper that tries the parse and catches that exception. The new branch goes right after the empty check and shows the same "请输入消费满" toast. Tests should cover loading a coupon whose notes are all skipped (expect one blank row), repeated add taps at the row limit (hint numbers match the row count), and a malformed amount (toast, no crash).